The splash screen still holds its camera as the opaque `d.b.a.d.i` type and reaches into it through fields and methods named `f`, `a_5.a`, `a_5.b` and `a(boolean, float, float)`. Nobody reading the class can tell that these are the projection matrix, the camera centre and an orthographic setup. The other screens are moving to libGDX's own `OrthographicCamera` with its readable API. The splash screen should follow so the codebase is consistent and the screen can be understood and maintained. Its behaviour must not change: the same 800 by 1280 view, the same centred circles, logo and shapes, and the same projection used for drawing.

Today the splash screen creates a `d.b.a.d.i`, calls `a(false, 800.0F, 1280.0F)` on it, and passes its `f` field to `batch.setProjectionMatrix`. It then centres four sprites (outer circle, inner circle, logo, shapes) by subtracting half of each texture's width and height from `camera.a_5.a` and `camera.a_5.b`. From how these are used, the class is plainly an orthographic camera. `a(boolean, float, float)` sets up a y-up viewport. `f` is the combined projection-view matrix fed to the batch. `a_5` is the position vector, and `.a` and `.b` are x and y. The screen already imports libGDX types such as `Texture`, `Sprite`, `SpriteBatch` and `GL20`, so the camera is the odd one out.

The fix is to declare the field as `OrthographicCamera`, construct it directly, and translate each access to its libGDX name: `setToOrtho(false, 800.0F, 1280.0F)`, `combined`, and `position.x` and `position.y`. I am keeping the field public and named `camera` so any outside references keep compiling, provided they only use the field. Anything that reaches through it with the old member names would need updating, and I still need to check for that.

I considered wrapping or subclassing the old camera type to expose readable names. That would leave two camera abstractions in the project. MenuScreen, SettingsScreen and the game-options screen are all switching to `OrthographicCamera`, and SettingsScreen's constructor now takes one. Using the real type everywhere means a camera can be passed between screens without conversion.

The numbers must not change. The existing comments explain that the 800 and 1280 are never replaced because `b(int, int)` is empty and only `o()` sets the camera. They also note that `getWidth() / 2` and `getHeight() / 2` are integer divisions done before the float cast, so 301 gives 150. I am leaving those expressions alone and only swapping the camera accessors, so the truncation stays. The comments still refer to `i()` and `g()`, which probably meant the width and height getters. I can leave them, though they may deserve a wording touch-up. After `setToOrtho(false, 800, 1280)`, the position should be (400, 640), the centre of the viewport, matching what `a_5` held before. `combined` is only valid after an update, which `setToOrtho` performs. Nothing in this screen moves the camera later, so no extra `update()` call is needed.

To verify, a test or manual check should confirm three things. First, the camera's viewport is 800 by 1280 and its position is at the centre. Second, each of the four centred sprites lands at the centre minus the integer-halved texture size. Third, the batch receives the camera's combined matrix during rendering. Visually, the splash animation should look identical before and after.